Some roster tests still work around the test host instead of acting like a user. To fill in a newly added employee card, a test digs into the open bottom sheet's RecyclerView, takes its last child and sets text on the EditTexts directly. To refresh, tests drag `main_refreshLayout` itself, which is not a gesture a user would make on the screen. These tests should be written as plain user-action scripts: type into a specific row of a list, and pull to refresh the way a person would. Then they check real behaviour and do not depend on view internals.

Today the add-employee test taps `table_ib_addEmployee` and then `quicksetup_addEmployee_addButton`. It then leaves the `host.act` script. It fetches `quicksetup_addEmployee_recyclerview` from `host.topDialog()`, takes the last child and casts two children to `EditText` to call `setText("Zed")` and `setText("Barista")`. Only after that does it go back to tapping `main_bottom_sheet_btn_save`. That path skips anything the app hooks onto real typing. It also ties the test to the sheet's view hierarchy. Three tests refresh by dragging `main_refreshLayout`, a container id rather than something a user touches.

The reason the test drops to raw views is that the host's lookup returns only the first view with a given id. Every employee card shares `quicksetup_addEmployee_cardView_et_employeeName`, so the new card cannot be reached by id. I'd rather extend the host's `find` than keep special-case code in tests. A key like `name#N` selects the Nth shown view with that id, counting from 0 as rows read. I find it with a depth-first walk that skips hidden subtrees. A bare id keeps the old `findViewById` path, and the text fallback stays. Selecting the last child in the test is the alternative the current code suggests, but it is not something the script language can say, and it would spread.

Edge cases: the index counts shown views only, in traversal order, and restarts in each root, dialog roots first. So `#3` means the fourth visible card, which probably matches the three existing cards plus the new one. If the RecyclerView has not laid the new row out, or the sheet scrolls it off, the lookup fails. It throws the usual "no view" error rather than silently picking the wrong row. The pattern only triggers on word characters followed by `#` and digits, so text keys without that form behave as before.

For refresh, I replace the container drag with two gestures. The first is a drag on `sliding_tab_button`, which probably moves the sliding panel out of the way. The second is a downward drag starting on a roster cell, `tv_name`, so the pull-to-refresh is driven from the content the user actually sees. This needs to be the same in all three places. The test that changes `ot_hrs` on the server and the one that removes a shift before opening `sliding_btn_edit_shifts_rl` both rely on the refresh really happening. The `View` and `EditText` imports then go unused, though `ViewGroup` still has other uses.

The tests should pin down a few things. The typed name and position appear as `[tv_name] Zed` followed by `[tv_pos] Barista` after saving, and they survive a refresh. After the refresh, the server-side OT change shows up in both the row and the hold dialog, and the removed shift B is gone from the edit sheet while Dana's roster still shows code B.